The share fragment's hero-badge screen registers a global layout listener on its root view to keep the badge offset in step with the badge height, but it never unregisters it. Because the listener fires on every layout pass, it can keep running against a fragment whose view is gone and hold on to that view. The listener should stop when the fragment's view is destroyed.

In onCreateView I find rootView and attach an anonymous ViewTreeObserver.OnGlobalLayoutListener. It computes the share badge's translationY as a fraction of the hero badge's height (TWENTY_FIVE_PERCENT). The comment says this is meant to run on every layout pass, so I keep the listener alive rather than removing it after the first call. The trouble is that nothing ever removes it. The anonymous class captures the fragment and the views, so it can outlive the fragment's view, for example across onDestroyView on the back stack, and keep doing layout work.

I'll hold the listener in a field, mLayoutListener, and remove it in onDestroyView before calling super. In onDestroyView, getView() should still return the root, so I look up R.id.rootView from it. I guard against a null view or a null listener, then clear the field. I'm using removeGlobalOnLayoutListener, which probably fits the project's minimum API; the newer removeOnGlobalLayoutListener may not be available. A test should check that after the view is destroyed and recreated, only one listener fires per layout pass, and that none fires on the old view.